Showing a dialog from a context that is not backed by an Activity crashes. The activity lookup finds no Activity, and the code then calls methods on that missing result. Dialogs should still show in that case, and the previously tracked dialog should still be dismissed properly.

In `setDialog`, the call `AppUtils.scanForActivity(dialog.getContext())` is followed at once by `.isFinishing()`. When the dialog's context wraps something other than an Activity, the scan probably returns null, so a NullPointerException is thrown before the old dialog can be dismissed. The builder that calls `setDialog` has the same problem when it passes the scan result to `setOwnerActivity`. So I also have to guard that call so it only runs when an activity is found. The other places that use `scanForActivity` may need a look too.

I keep the scan result in a local `owner`. If there is no owner, I treat it the same as "not finishing" and dismiss the previous dialog as before. Skipping the dismissal would leave a stale dialog around. The rule that the new dialog must not be null stays in place. A test should cover three cases: a dialog on a non-Activity context replaces an existing one without crashing, an Activity that is finishing still skips the dismissal, and a normal Activity still dismisses the old dialog.